The settings screen setup casts the result of findViewById for the device-name row to View, even though the field is already a plain View. The redundant cast adds noise and triggers lint warnings. The code should read cleanly with no behaviour change.

In SettingFragment's view binding, most fields get a cast to their concrete type, such as MyLSwitch or LinearLayout. deviceNameView is assigned the result of findViewById(R.id.ll_setting_device_name) with an explicit (View) cast. That cast does nothing, because findViewById already returns something assignable to a View field. The assignment two lines later, directionView, already takes the uncast form, so the two lines are inconsistent. I am dropping only that cast. The MyLSwitch and LinearLayout casts stay, because they narrow the type and are probably still needed unless findViewById here is generic, which I would need to check before touching them.

The same cleanup applies elsewhere. Several other files have casts that add nothing: the WindowManager from getWindowManager, an Integer already typed Integer, LiveData values, and Map.Entry getters. I am handling those in the same pass. There is no runtime effect, so no new test is needed. A build with the lint warning for redundant casts, plus opening the settings screen, is enough to confirm nothing changed.